The collection iterators in the desktop charting API (custom grid lines, legend items, axes, axis sections and annotation lists) wrap an internal enumerator whose type and methods have opaque names: bd, aQ() and aR(). This makes the iteration code hard to read and maintain. The wanted outcome is for these wrappers to use the clearly named enumerator, with readable current-element and advance operations, while iteration behaves exactly as before.

In CustomGridLineCollection, IteratorImpl holds a bd enumerator. Its constructor calls advance() once, which stores the result of aR() in hasNextValue. next() reads the element through aQ(), resolves it with CustomGridLine.Resolver.getAPIObject, then advances. From that shape, aR() is the move-next step and aQ() is the current-element read. The internal enumerator now goes by Iterator2 with getCurrent() and moveNext(), so I am switching the import, the field type, the constructor parameter and the two calls to those names. The look-ahead order stays as it is: the element is read before advancing, and the NoSuchElementException guard is untouched.

The same renaming has to happen in every wrapper that imports bd. That includes CustomLegendItemCollection, AxisXCollection, AxisYCollection, AxisSectionCollection, AnnotationList and SelectionList, and probably others; a search for the old import should find them all. The yc import is left alone. A test should check three things for a few collections. An empty collection reports hasNext() false before any next(). Iterating returns elements in order. Calling next() after the last element throws NoSuchElementException.